The base operation type in me.garsavio.model.network is now called NetworkOperation, no longer WebOperation. The list fragments, including the reward list, still declare their load operations with the old name. They need to use the current type so the project builds and stays consistent.

The reward home fragment imports me.garsavio.model.network.WebOperation. Its getLoadDataWebOperation override returns that type, and it builds a RewardListOperation from getWebOperationCallback(start). Many other RemoteDataList2Fragment and RemoteDataListFragment subclasses have the same override. Examples are the community detail, floor detail, news and emergency call fragments, and all of them return WebOperation. The fix is to change the import and the declared return type to NetworkOperation and leave the method name as it is. The override has to match the base declaration, so the base fragments probably need the same change. I still need to check those and any remaining WebOperation references.

I could keep a WebOperation alias, but then two names would cover one concept. Updating every caller is cleaner. RewardListOperation and the ListWebOperation and DataWebOperation subclasses probably extend the renamed type, and I should confirm that. The behaviour stays the same: start and size are still ignored here, and load-more stays disabled. A clean compile across the modules is the main check.